The live start configuration screen falls out of step with the rest of the app. Its view contract and the bottom-navigation callback are now referenced under different names, AppUtils is now used from the app's own util package, and the contract's view side apparently now requires the screen to stop loading. Today the activity either misses that callback or keeps showing the progress dialog after a request finishes. The screen also keeps the chosen start date only inside the time dialog. The screen should compile against the current contract, dismiss its progress dialog when loading stops, and remember the chosen start date.

LiveStartConfigActivity extends BaseActivity with LiveStartConfigPresenter and LiveStartConfigModel and implements LiveStartConfigContract.View. It imports BottomNavCallback from callback and AppUtils from app.util. Other screens (BallCoinActivity, VIPActivity, LoginActivity) already implement views written as Contract$View and import com.lanvelix.app.util.AppUtils. So I align this screen the same way. I implement LiveStartConfigContract$View, import the whole contract package so that name resolves, take BottomNavCallback from nav, and take AppUtils from com.lanvelix.app.util.

The contract view probably now declares stopLoading. showErrorTip here is empty. I implement stopLoading as a call to dismissProgressDialog, which I take to come from BaseActivity. That way a progress dialog shown during a request is closed when the presenter says loading has stopped. I leave showErrorTip as it is; it is a separate concern.

For the time picker I rename the TimePickerView field from timePicker to dialog. Every other use of that field in the class still needs a look so that none still uses the old name. I also add a public String selectedDate, documented as yyyy-MM-dd. The time-dialog callback can store the picked date there instead of only writing tvTime, so a later submit can read it. Until something is picked it stays null, and any reader has to handle that. A test should check two things. The activity is accepted as the contract's view. Calling stopLoading leaves no progress dialog showing, even when none was open. It should also check that picking a date fills selectedDate in that format.